The board activity tests script dice throws and checker moves by hand. Every throw repeats the same pair of lines that clear `rollPending` and call `showDice`, and every move repeats two taps on `pointBounds` and `listBounds`. This makes the scenarios long and hard to read. Each throw and each move should read as a single step.

Today GameScreen offers `tap`, `idle`, `waitFor` and `roll`. Because of that, BoardViewActivityTest writes out each forced throw in full: it sets `activity.rollPending = false` and then calls `activity.showDice(a, b)`. It also writes out each move as a tap on `boardView.pointBounds[from]` followed by a tap on `boardView.listBounds[to]`. These pairs come up again and again across several scenarios, including inside a loop. The line that matters, which point goes to which point, gets lost in the repetition.

I'll add two static helpers to GameScreen, next to `roll`. One is a throw helper that clears `rollPending` and shows the given dice. The other is a move helper that makes the two taps. I'm keeping them as plain wrappers with no idle inside, because callers use different waits afterwards (400, 2000, 3000 ms, or a `waitFor`). In one place a tap on point 11 deliberately lands mid-animation, so any built-in wait would get in the way. The tests then swap their inline pairs for the helpers. Their assertions on `owners` stay as they are, and they should pass exactly as before.